The snackbar message event is used under a secondary alias, MessageEvent2, in the emitter, the base fragment and the maintenance test, instead of its real name, MessageEvent. Code and tests should refer to the event by its real name so readers aren't confused about which type is sent.

Today MessageEvent2 is only a typealias for MessageEvent in events5. EventEmitter's showSnackbar and postSnackbar send MessageEvent2. BaseViewModelFragment's onEvent matches is MessageEvent2. ForcedUpdateAndMaintenanceTest asserts that the first event after a maintenance refresh is MessageEvent2. Because it is an alias, every check already targets the same type. The only problem is that the second name suggests a separate event exists. I switch the senders, the fragment's when branch and the test to MessageEvent. I also reword the alias's KDoc so it stops claiming the base view models send the event under that name.

I keep the alias rather than deleting it. Other callers may still import MessageEvent2, and keeping it means they still compile. Whether it can go later still needs a look. Behaviour does not change. The maintenance test should still pin down that a refresh during maintenance emits a MessageEvent once the status resolves to Resource.Success.